The screen showing filtered work items cannot get its view model through Hilt. The class is built with an @Inject constructor, but it is not registered as a Hilt view model, so requesting it the usual Hilt way fails. It should be provided like the app's other view models, so the screen opens.

FilteredWorkItemsViewModel extends ViewModel and has an @Inject constructor that takes several worksheet use cases, GetWorkItemsByItineraryCodeUseCase and CreateWorkItemByItineraryCodeUseCase among them. That constructor alone does not make Hilt's view model factory aware of the class. A fragment or activity that asks for it with by viewModels() or hiltViewModel() probably falls back to the default factory, and that factory cannot build a ViewModel whose constructor takes arguments. Annotating the class with @HiltViewModel, and importing dagger.hilt.android.lifecycle.HiltViewModel, puts it in Hilt's view model map.

The other option is a hand-written ViewModelProvider.Factory, but that duplicates work Hilt already does, and the existing @Inject constructor shows Hilt was the intent. I still need to confirm two things: the hosting screen is marked @AndroidEntryPoint, and every injected use case has a binding in some module. A test should check that the screen opens and gets a working instance with all its use cases supplied.